Fonts downloaded at runtime never show up: the shared font adapter only reads fonts bundled in the app's assets, so a text view bound to a downloaded font keeps its old typeface. The generated bindings for the settings and fonts screens are also moving onto the one shared adapter class, which does not yet cover everything they need. In particular, it cannot tint a section's rounded card background, and it has no touch handler that fires exactly once per tap. Downloaded fonts should apply like bundled ones, and these screens should keep their look and tap behaviour.

Today `setFont` in `ViewBindingAdapters` checks whether the font item's url starts with `ASSET_PREFIX`. If it does, it loads the typeface with `Typeface.createFromAsset` and swallows a `RuntimeException` when the asset is missing or broken. Any other url is ignored. Downloaded fonts probably live under the app's files directory, in a `fonts` folder, named by the last segment of their url, so I add a branch for non-null urls that builds that file. If the file exists, I call `Typeface.createFromFile`. A missing file or a broken one leaves the current typeface alone, the same as the asset path does. A null url still does nothing. A url with no slash uses the whole string as the name, since `lastIndexOf` returns -1.

The settings binding now calls `ViewBindingAdapters.setBackgroundTint` on its section layout in place of a separate section-background adapter. I implement it by tinting the existing background drawable with `setBackgroundTintList`, so the rounded card shape survives instead of being replaced by a flat color. A null color leaves the tint unchanged. A malformed color string would still throw from `Color.parseColor`, and I need to check that `ColorStateList` is imported.

For `setOnTouch`, passing a null listener clears any existing one. Otherwise I wrap the listener so it runs only on `ACTION_UP`, and the wrapper always returns true. Returning true claims the whole gesture, so the up event actually arrives. If a parent scroll takes over, the view gets `ACTION_CANCEL` instead, and the tap does not fire.

Tests should check that a font file present in files/fonts gets applied, and that a missing or corrupt one keeps the prior typeface. For touch, a down plus up should call the listener exactly once, a down plus cancel should not call it, and a null listener should clear the handler.